The guide page handler, and the related sync code, carry clumsy temporary aliases such as `activity` and `activity1`, plus a misleadingly named `showBluetoothDialog` that only starts a family sync. Clean these up so the code reads plainly. The slideshow and sync behaviour must not change.

In `GuideMessageHandler`, message 0 copies `guideActivity` into a local `activity` just to do `activity.pageIndex = activity.pageIndex + 1`. Message 1 copies it into `activity1` to set `currentSlot` from `pageIndex % 4`. Both locals point at the same object as the field, so they add nothing. I'll write `guideActivity.pageIndex++` and assign `currentSlot` on the field directly. The order stays the same: increment after the layout swap and before `onInitListener()`. I'm keeping the comments about slot wrapping, since they still hold.

The same pattern turns up elsewhere. `SyncResultHandler` copies `mainActivity` into `mainactivity1` to bump `syncRetryCount`. The `< 4` guard stays, so it is still 4 retries, 5 attempts in all. `showBluetoothDialog` only starts `FamilySyncTask`, so I'm renaming it `startFamilySync` and updating all three callers. In `FamilySyncTask` an unused `memberId` local goes away, along with the `Integer.valueOf` boxing around `getMemberId()`. Autoboxing still puts an `Integer` in the map, so the service call doesn't change. I still need to search for any other callers of the old method name. A test should confirm that the slot sequence over successive pages is unchanged, including the wrap from 3 to 0, and that the retry count still stops at 4.